The activity showing the post grid has two spinners. One picks the year and the other filters posts by privacy ("All", "Public", "Friends", "Only me"). The privacy spinner and its label array carry the names spinner2 and items1, and its adapter is named lowInAdapter. None of these names says what the thing is for. The comment on the filter listener points readers at items1, which tells them nothing. I want these names to describe their role so the privacy filter is easy to find and reason about. Behaviour should stay exactly the same.

The activity holds two Spinner fields, spinner and spinner2. The first is bound to R.id.spinner and fed the year list. The second is bound to R.id.spinner1 and fed items1, which holds "All", "Public", "Friends", "Only me". Its adapter is a local called lowInAdapter, and the meaning of that name is unclear. spinner2's listener clears list and rebuilds the filtered view from modelList by index. Later, a Runnable resets the filter to "All" by calling spinner2.setSelection(0) before it builds the Adapter on filteredList. A reader meeting any of these names has to trace back to the labels to learn that this is the privacy filter.

The fix is a rename only. I'll call the field privacySpinner, the array privacyItems and the local adapter privacyAdapter. I'll leave spinner as it is, because it is the primary one and is already paired with yearList. I'll keep the layout id R.id.spinner1 as well. Renaming that id would reach into the layout XML and any other code that looks it up, and the gain in readability is already here in the Java side. This is part of a broader naming cleanup elsewhere: the adapter's timrTv and budge fields, Main's single-letter parameters, and ListHelper's mili and getMiliis. So the same light-touch approach fits. I fix identifiers and leave resource ids and behaviour alone.

Every use has to move together. That means the field declaration, the findViewById assignment, the ArrayAdapter construction and setAdapter call, the setOnItemSelectedListener registration, and the setSelection(0) inside the Runnable. The comment above the listener names items1 explicitly, so I'll update it to say privacyItems. It keeps its point that "Friends" maps to the stored "Your friends" and that filtering always starts from modelList. The longer name pushes that comment past the line width, so I'll rewrap it. If any other code in the project reads spinner2 or items1, it would fail to compile, which makes a missed reference obvious. Still, I should search to be sure nothing uses reflection or strings to reach them.

The index mapping between privacyItems and the stored privacy strings must not shift. I'm not reordering or relabelling the array, only renaming it, so positions 0 to 3 keep their meaning. The reset in the Runnable still selects position 0, "All". That code relies on the adapter being built there, so the grid fills even when the selection doesn't change and no listener fires. That ordering stays as is.

Since behaviour is unchanged, the useful check is that the project compiles. A quick manual or instrumented test should also confirm three things. Choosing each privacy option filters the grid the same way as before. Picking "All" after another option restores the full modelList. Refreshing the list resets the privacy spinner to "All" while still populating the grid.